The descending comparator for JSON objects is declared with a raw Comparator type. That forces casts from Object inside compare and leaves unchecked warnings wherever it is used. It should be typed to JSONObject so callers get compile-time checking, while the ordering stays the same.

DescendingJsonComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to JSONObject. It sets a result variable to -1, then overwrites it with Integer.compare of right's field against left's, which gives descending order. A JSONException makes it return 0. The -1 initial value is dead, because every path returns either the computed comparison or 0. I want to parameterize the class as Comparator<JSONObject>, take JSONObject parameters directly, and return the Integer.compare result inline. This matches the cleanup going on elsewhere, such as dropping the redundant cast in NetworkListAdapter.getPosition.

Call sites that sort raw lists may now need a typed collection, or they may still get unchecked warnings. I should look at where the comparator is passed. A test should check that a higher field value sorts first, that equal values compare as 0, and that an object missing the field compares as 0.